The 3DS identify step in IdentifyViewModel does not compile against the current payment and Sift APIs. It still uses property-style access to SiftHelper and dereferences the action component's details without a null check. Building the identify request needs to compile again, with the fingerprint and client info attached as before.

getSecureComponentFromAction builds an IdentifyParam. It reads the fingerprint with details.details.optString("threeds2.fingerprint"), sets the payment data, and attaches Sift client info only when SiftHelper reports it is enabled. The details field is probably nullable now, so a bare dereference is rejected. SiftHelper's isEnable and clientInfo probably have to be called as the functions isEnable() and getClientInfo(), since the sibling view models and CheckoutThreeDSResponseHandler are moving to that form as well.

I'll use !! on details, the same way ChallengeViewModel and IdentifyCheckoutViewModel do. A safe call would quietly send a null fingerprint and change the request, while !! keeps the current expectation that details exist. The edge case is a null details: it will now throw instead of failing to compile, and the callers of this path still need a check. optString still returns a default when the key is missing. A test should confirm that the fingerprint and payment data carry over, and that client info is set only when Sift is enabled.